HTTPS requests to URLs without an explicit port go to 8081 instead of the standard 443, so normal HTTPS sites fail. Cookie sharing between requests is also unreliable. Any request, even one with cookies turned off, replaces the kept cookies with its own client's store, so a session can be lost partway through. Manual redirect handling also follows only 302, so 301, 303 and 307 responses come back unfollowed. HTTPS should use the usual default port, every cookie-enabled request should share one store, and all common redirect codes should be followed.

Right now executeRequest registers the "https" scheme with a default port of 8081, so any https URL without a port connects there. For cookies, a new client picks up the shared cookieStore only if cookieStore is already non-null. After every execute, the field is reassigned from whatever client just ran, whether or not that request had cookies enabled. Automatic redirects are off, and the manual branch checks only HttpStatus.SC_MOVED_TEMPORARILY.

The port is a plain mistake, and 443 is the fix. The cookie problem comes from that unconditional reassignment after execute. A request with isCookieEnabled() false keeps its own fresh store, and then it replaces the shared one, so the next cookie-using request starts empty. I could just guard the reassignment with the cookie flag. But it is clearer to fix the store once: the first cookie-enabled client supplies the store, and every later cookie-enabled client gets it through setCookieStore. With that in place the post-execute assignment is no longer needed, and requests with cookies off never touch the shared store. HttpExecutor has the same port, cookie and redirect logic, so I change it the same way there. Its AbstractHttpClient import then becomes unused.

For redirects I widen the check to 301, 302, 303 and 307, and keep the existing rule that throws when getRedirectCount() exceeds 10. A callback that returns true still takes over and gets the redirect response itself. The comments that mention "302" should say "redirect". It still needs a look whether the follow-up request keeps the original method for 303, where a GET is usually expected. The question also covers 307, where the method should be kept. I also need to check whether anything else assumes only 302 reaches the branch.

A test should check four things. First, an https URL without a port connects on 443. Second, a cookie set in one response is sent on the next cookie-enabled request, even when a cookie-disabled request runs in between. Third, each of the four status codes goes through the redirect path, while 300 and 304 do not. Fourth, more than ten redirects still throws.